On the score list, the accuracy shown for some results is one point too high: a ratio of 0.07 shows as "8.0%" instead of "7.0%". The rounding-up display should stay, but exact percentages must show as they are. The score request should also use https, like the app's other requests.

Today the adapter fills tvTrue with Math.ceil(item.getTrue_problem() * 100). Rounding up is intended, and the comment says 0.854 should read "86.0%". The problem is that the product is computed in binary floating point. For 0.07 it comes out a hair above 7, and ceil then turns it into 8. I want to keep the round-up behaviour and only remove that tiny excess. So I first round the ratio to four decimal places of the percentage, using Math.round(ratio * 1000000) / 10000.0, and then apply ceil. Switching to a plain Math.round would change what 0.854 shows. Moving to BigDecimal is heavier than one label needs. The value is still a double, so the ".0" suffix stays.

A test should pin these values: 0.07 shows "7.0%", 0.854 shows "86.0%", and 0 and 1 show "0.0%" and "100.0%". Separately, getChengji still calls the score endpoint over http. Other activities' endpoints are moving to https along with it, so I change its scheme the same way.